The image/video uploader posts its progress and error callbacks through the app module's application class. That ties it to the app, so it cannot be shared with the other upload and media code. It should work without that dependency, and listeners should still be called on the app's handler with the same timing.

Right now `ImageVideoUploader` gets its handler from `AppApplication.Companion.getHandler()`. It uses that handler twice. Upload progress goes there so listeners don't run on the thread writing the request body. Errors go there after a 700 ms delay. These two calls are the only reason the class imports `AppApplication`. I'll switch both to `BaseApplication.getInstance().getMHandler()` and drop the import. I still need to check that `BaseApplication` is imported or in reach here.

I could build a local `new Handler(Looper.getMainLooper())`, as the new compress task does. But the comments promise the app handler, and one shared handler keeps callback ordering the same as today. I still need to confirm two things. First, that `getMHandler()` is bound to the main looper. Second, that it is set up before any upload begins; otherwise `post` hits null.

A test should pin down two things. Progress listeners run on the main thread. The error listener fires only after the 700 ms delay, not right away.